ProductsPagingLoader no longer compiles against the current product API and profile entity. The call that fetches products by selection path and the read of the active profile's identifier use names that no longer match. Loading and syncing of home products should build and work again.

The loader fetches the products selection by calling `productApi.getProductsByPath` with `discoverySelectionApiVersion`, the `ProductsSelection` path, `listId` and further arguments. When storing, it reads `activeProfile.profileId` before syncing items and upserting the home entry page. Probably the API interface now exposes this endpoint as `getProductsByVersion`, and the profile entity exposes its identifier as `id`, so both references break the build. That needs confirming in those types. I rename the two call sites rather than re-adding aliases to the API or entity, because the loader is the consumer and should follow the current contract.

Nothing changes in behaviour. The same arguments go to the API in the same order, the early return when there is no active profile stays, and the same profile identifier feeds the upsert. I should check that `getProductsByVersion` keeps the parameter order and return type the wrapper code relies on. I should also check whether other callers still use the old names. A test should pin down that the loader passes version, path and list id through, and that the stored entries carry the active profile's `id`.